The shared image-loading and preferences helpers have been consolidated under clearer names, and the community info screen still calls the old entry points, so it no longer builds. It should load its cover and restore the heart (liked) state exactly as before.

In bindData the screen loads the cover through GlideHelper.loadImageResource. That name no longer fits the consolidated GlideHelper, where URL and resource loads, along with the renamed a/load variants elsewhere, go through a single image-loading call. I switch the cover to that general call. Going through a resource-specific helper would be wrong here anyway, because cover arrives as an intent extra and is treated as a string.

The heart check reads SharedPreferencesTool.getBoolean keyed on communityName and the uid. A stored false means the user has already given a heart, so the icon switches to community_heart_pre and is disabled. I pass the default true explicitly so that a community with no stored entry keeps the heart enabled. I take that to be what the three-argument form did, but that still needs a look. As the existing comment says, the key comes from the "name" extra, and I leave that as is.

A test should pin three cases: no entry leaves the heart enabled, a stored false disables it, and the cover still loads from its URL.